Several Android screens, the web activity among them, are full of bare numeric literals where the platform or a library already gives a named value. Examples are request codes 127 and 128 for the gallery and camera crop flows, an API level of 16, -1 as a layout-rule "true", 0xffffffff as white, and 161 as a location type. A reader has to know the magic numbers to follow the code. I want these replaced with the meaningful named values while the behaviour stays exactly the same.

In this activity the photo dialog starts the gallery-crop intent with request code 127 and the capture intent with 128. The right-button setup checks Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. It passes -1 as the anchor for ALIGN_PARENT_RIGHT in two places and strokes the GradientDrawable with 0xffffffff. Each literal matches a named value. RelativeLayout.TRUE is -1, JELLY_BEAN is 16, and Color.WHITE is 0xffffffff. The request codes should become CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA. Before I switch, I still need to confirm those two constants exist and equal 127 and 128. The result handling in BasePhotoCropActivity, or in CropHelper's handler, probably matches on them. If the values differ, the crop flow breaks without any error, so this is the one substitution that carries real risk. Using the library's constants also keeps the starting side and the receiving side in sync from now on, which is better than defining local constants.

The same cleanup goes into CommonWebFragment, where the version check and the ALIGN_PARENT_RIGHT argument repeat. It also goes into BaseApplication, where 161 becomes BDLocation.TypeNetWorkLocation. I should check that the constant has that value. This activity needs a Color import if it lacks one. I am leaving the 0x22f7778e fill as it is because no named colour matches it.

Nothing should behave differently. A manual check or instrumentation test should confirm four things: choosing gallery or camera still yields a cropped result, the right button still sits at the parent's right edge with the white stroke, the background call still works on both sides of the API-16 boundary, and network location callbacks still take the same branch.